Unblocking a contact from profile settings is unreliable. The locally kept "blocked" flag is not cleared the same way other screens clear it, so the profile can keep showing the contact as blocked. The screen also accepts a missing target key, or no lifecycle owner when it starts listening for relationship changes. Unblock should reliably clear the flag, and a missing target should simply do nothing.

In ProfileSettingsVM.updateBlock, the target key is nullable but flows straight into observeRelationship and, on the unblock path, into NostrClient.updateFriendShip and the extra-info update. A null there has no meaningful relationship to act on, so I return early before launching anything. The unblock path currently clears the flag through ActionDispatcher.updateUserExtraInfo with a lambda that sets blocked = false. The relationship listener is moving to the top-level updateUserExtraInfo in base.manager, so I use that function here too. I pass a BlockFlagAction(false, 0) so the flag change is an explicit action rather than a mutation block. The meaning of the 0 should be confirmed, probably a time value. I also make send take a non-null LifecycleOwner, because the listener is registered against that owner's lifecycle and a null owner gives it nothing to end with.

Any caller that passes a nullable owner to send now has to be fixed. I still need to check that BlockFlagAction exists with that shape. Tests should cover two cases. First, updateBlock(null) touches neither the repository nor the client. Second, unblocking an existing blocked relationship leaves the user's extra info with blocked cleared, while the friendship update still goes out.